The email webview can ask the native side to send a mail or to open mail details, but it has no way to save a draft. Users who start composing in the web UI lose their work unless they send it. Native code should accept a request from the web page to save the mail being composed as a draft.

The bridge dispatcher switches on bridgeName. "sendMail" and "openMailDetails" share one case: it parses the JSON payload, sets the activity on mailHandler, and then branches to sendMail or openMailDetails with the same seven arguments: account, subject, to, cc, bcc, message_id and body. A save-draft request from the web side has no matching case, so it is never acted on.

The draft payload carries the same fields, so I can add "saveDraftMail" as another label on that shared case and another branch in the if/else. The new branch calls a saveDraftMail method on the mail handler. That method still has to be written in the handler class, probably modeled on sendMail but storing the mail instead of sending it. The web page also has to call the bridge under this exact name. Without its own branch, the request would fall to the else and open mail details instead. A test should check that "saveDraftMail" reaches saveDraftMail with the parsed fields and never reaches sendMail or openMailDetails.